The list actions class in the project-list screen no longer matches the code around it, so it does not build. It reads a task's start date under a field name that the task entity does not expose. It types an empty-task placeholder with an unclear class name. It builds its Russian-collation sort chain from a comparator class that is not the one this chain should use. The class should compile again against the current entity and comparator types, and its behaviour should stay the same.

Three spots are out of step. The start-date collection walks `liveT` and reads `task.startDate`, but the field on `TaskEntity` is `start`. The blank-check and adding to `starts` are fine, so only the field access needs to change. In the status/stage block, `noTasks` is declared with the type `V3.x_2`, which is unclear. It is assigned `V3.x_2.e` and passed to `findCurrentStage` as the task collection. That call probably takes a `List`, so I declare the local as `List` and leave the value as it is. The sort chain starts with `ComparatorAdapter` over `sort.SortComparator(9)` and then wraps four `CollatorComparator`s keyed 1 to 4, each with the collator. Those four should be `SortComparator` built with the same three arguments. I'd rather switch the type here than add another comparator class, because the chain already uses `SortComparator`.

I still need to check that the unqualified `SortComparator` resolves, through an import or the same package. I also need to check that it has a constructor taking (int, Comparator, Collator) that chains to the previous comparator and then compares with the collator. Otherwise the Russian ordering would quietly change. Tests should cover two things. First, only open, unpaused tasks with non-blank starts contribute dates, and an empty result yields "". Second, the sorted output is the same as before: keyed first, then the four string keys in Russian collation order.